The base fragment that routes messages, activity launches and back navigation to its host screen does not build. Its local broadcast helper points at a type and factory that do not exist, and its calls into the host screen probably use names that the screen does not offer. Fragments built on this base need it to compile and to reach the screen's real snackbar, result launching and back handling.

The lazy `localBroadcastHelper` property is typed as `LocalBroadcastHelper` and built with `LocalBroadcastHelper.get(requireContext())`, but nothing imports such a type. The real class is AndroidX `LocalBroadcastManager`, and its factory is `getInstance`, not `get`. I will import it under the alias `LocalBroadcastHelper` so the property's declared type and any subclass code that uses that name stay as they are, and I will switch the factory call to `getInstance`. The property stays lazy, so using it before the fragment is attached still throws IllegalStateException, as its doc says.

The rest of the class probably calls `showMessage`, `deliverResult` and `onBackPressedCustom` on the host `AppUpdateBaseActivity`. That activity offers `showSnackbar`, `startForResult` and `onBackPressed` instead. I could rename every call site, but small private extension functions on `AppUpdateBaseActivity` that forward to the real methods leave the fragment body alone and keep the change within this file. Other callers of these names still need a look. A test should check that a subclass can get the broadcast helper after attach, and that messages, launches with their request code, and back presses reach the host screen.